Code across the app still calls Java-style getters and setters, such as getSelectedId(), setSelectedId(...) and isBlockedByWarning(), on members that Kotlin can read as properties. This is inconsistent with idiomatic Kotlin, and the IDE flags it. We want these call sites to use property access syntax instead. Behaviour must not change, so radio selection, restore and validation work exactly as they do today.

In the special-prices fragment, the options radio group is driven through explicit accessor calls. On restore, the fragment sets the checked radio with setSelectedId(selectedPrice.value.toString()). The selection handler echoes the tapped id back with setSelectedId(it). validateAndProceed reads getSelectedId().toInt() and maps it through PolandSpecialPriceType.fromValue, falling back to INDEX0_CASE1. It then checks viewModel.isBlockedByWarning() before deciding whether to show the info alert. These are plain getter and setter calls that Kotlin can express as property reads and assignments, so I rewrite them as selectedId reads and assignments and as an isBlockedByWarning read. That syntax only compiles if the group exposes a selectedId getter/setter pair and the view model exposes isBlockedByWarning as a property or as a Java-style is-getter. I still need to confirm that for each declaration and adjust it where it is a plain Kotlin function.

I leave getSelectedPrice() and selectPrice(...) as they are. Those calls are not part of this cleanup, and other sites keep similar calls too, for example getStepCount(). The warning condition, the fallback type and the order of selectPrice relative to the selectedId assignment must stay the same. A compile check is the main guard. A test should pin down three things: restoring a saved price checks the matching radio, an unknown id still falls back to INDEX0_CASE1, and the alert appears only when a warning is required and the warning blocks.